The account balance screen offers two ways to add money: redeeming a recharge card and topping up online. Neither does anything visible once the server answers. A redeemed card never updates the balance on screen or tells the user it worked. An online top-up never opens the payment step. Errors and an expired login are silently ignored. Both paths should give clear feedback. A card redemption should show the new balance. A top-up should take the user through payment and report the outcome. An expired session should send the user back to log in, as other screens do.

In AccountBalanceActivity's click handling, the card path builds a RechargePresenter and calls rechargeAsyncTask with the two card fields. The online path builds an OrderRechargePresenter and calls rechargeAsyncTask with the chosen price. Each passes an IRechargeView whose onAccessTokenError and onCarsTypeStart bodies are empty. The requests go out, but every answer, whether success, refusal or network failure, is dropped. That is the whole cause of the problem: the wiring exists and nothing listens.

The two successes mean different things, even though both come back as a RechargeBean. For a card, bean.getData() is the balance after redemption. So on code 1 I show the server's message, store the value under the "money" preference and set it on accountBalanceMoney. For a top-up, code 1 returns a Ping++ charge, so I hand it to Pingpp.createPayment with the activity. Alipay2Aty already does the same with its order charge, so the Ping++ SDK is probably on the classpath already, but the build files still need a check. The answer to a top-up comes back through onActivityResult. There I check for Pingpp.REQUEST_CODE_PAYMENT and RESULT_OK, read "pay_result" from the extras, and toast success, fail (with error_msg and extra_msg), cancel or invalid.

After a successful payment I deliberately leave the displayed balance alone. The client's "success" does not mean the server has credited the account, so the number should only change when the server's does. The stored "money" preference is probably shown again on resume, but I still need to look at onResume to confirm that before relying on it. The alternative of adding the top-up amount locally would show a figure the server may not agree with.

Both paths share the code 0 handling, so I put it in one private refused(msg) method rather than repeating the block that Alipay2Aty and the coupon screen write inline. If the message is "登录过期", it toasts that the login expired, clears "isLogin", "uid" and "token", resets the JPush alias through MyApplication, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes this screen. Any other message is toasted as is. A network error on either path toasts "充值失败". Codes other than 0 and 1 stay unhandled, as before. This needs imports for Intent, Pingpp and MyApplication.

There are edge cases. onActivityResult must ignore other request codes and non-OK results, because data may be absent then. The card success writes the server's string into both the preference and the view, so the two stay in sync. The logout path finishes the activity so that pressing back cannot return to a screen with a cleared token.

A test should pin down several things. A card answer with code 1 shows the message and updates both the "money" preference and the label. A top-up answer with code 1 reaches Pingpp.createPayment with the returned data. A code 0 "登录过期" clears the three preferences and opens LoginActivity as a fresh task. Any other code 0 message is simply toasted. Each of the four pay_result values produces its own toast without changing the balance.